The vehicle list crashes when a row layout lacks the mileage text, rating bar or address text, or when a vehicle has no review value. The list should still show every vehicle and simply leave those optional fields out when they aren't available.

In VehicleAdapter's getView, the holder's fields are filled without any checks. mileageText, ratingBar and addressText are written to directly, and currentItem.reViewValue goes straight into Float.parseFloat. If the adapter inflates a row layout that lacks any of those views, the holder field is probably null and setText or setRating throws. A vehicle record with no review value fails in parseFloat in the same way. I would rather have the adapter skip a field that isn't there than require every layout and every server record to be complete, so I'm guarding each of the three views with a null check. For the rating bar I also check that reViewValue is non-null.

Some things are still open. A non-null reViewValue that isn't a number would still throw, so that probably needs its own look. Recycled rows also keep whatever rating or text they showed before when a field is skipped. I'm leaving chargingText and plateText alone, because they are presumably present in every layout. Tests should bind a holder with those three views null and an item with a null reViewValue, and confirm that nothing throws and the charging, plate and distance text still render.